The quick-link and shoot-mode setting handlers use numbered field names like activity3, logTag7 and handler3, and param-prefixed parameter names. These hide what each field holds and differ from one sibling handler to the next. I want descriptive names that are the same across both handlers, with no change in behavior.

QuickLinkSettingEventHandler stores the preview activity in activity3, its log tag in logTag7 and the message handler in handler3. SmSettingEventHandler holds the same three things as activity2, logTag6 and handler2. The numbers say nothing and make the two classes look unrelated. I'm renaming them in both to previewActivity, handlerTag and messageHandler, and the constructor parameters to activity and handler. Giving both handlers the same names makes them easy to compare. I'm only renaming, not pulling the fields into SettingEventHandler, because each keeps its own tag string and I don't want the change to touch structure.

Field order stays as it is. The javadoc still has to say that the listeners are built before the constructor body assigns previewActivity, so I'll update the name in that comment. Anything that reads these fields has to move to the new names: QuickLinkClickListener, QuickLinkTouchListener, SmClickListener and SmTouchListener. I'll rename their param-style arguments as well. Since nothing is meant to change at runtime, a successful compile plus the existing touch and click behavior, including the log tag strings staying the same, should be enough to check it.